Buckled riders wearing the child safety harness get the generic "Unfasten your seatbelt to exit!" message when they try to dismount. They should get the Advanced Child Harness lock message instead. The restraint type string this check compares against doesn't match what other parts of the mod use, so the dedicated message never shows.

Right now SeatbeltRestraintPreventionProcedure cancels the dismount for every buckled player. It then reads RestraintType from persistent data and shows the dark-red "electronically locks you" message only when that value equals "advanced_child_harness". Elsewhere in the mod the child harness is identified as "child_safety_harness". The quick-release pin procedure checks that value, and the remote menu is moving to snake_case identifiers like "lap_belt" and "five_point_harness". So the special branch is probably never reached, and child-harness riders fall through to the red generic message.

The fix is to compare against "child_safety_harness" and update the comment so it names the same value. Cancellation stays unconditional, so no rider gains or loses the ability to exit. Only the message text depends on the type. I'm changing this here rather than keeping a second alias, because HarnessTextureResolver needs the same identifier and all checks should agree on one string. A test should confirm that a buckled rider with RestraintType "child_safety_harness" gets the Advanced Child Harness message, that any other value gets the seatbelt message, and that both cases are canceled.